When the video catalog response is malformed partway through, the categories and videos parsed before the error stay in memory. The next time the screen opens it shows that partial catalog instead of fetching again. A request failure also leaves the loading spinner on top of the retry screen. A bad response should leave nothing cached, and a failed request should leave only the retry screen visible.

In the VideoListActivity parse callback, the loop over dataArray adds categories and videos into shared lists as it goes. A missing key or a wrong type throws JSONException partway through. The catch block only shows noInternetLayout and prints the stack trace, so the entries already added stay put. The existing comment says that because categoryNames is then non-empty, a later onCreate reuses the lists instead of fetching. That check is what turns a one-time parse error into a stuck partial catalog.

Rather than building into temporary lists and swapping them in, I'll empty everything the loop fills inside the catch: categoryNames, AppGlobals.favoriteVideos, getVideoList() and getCategoryList(). This is the smaller change, and it matches what SongListActivity is getting. I should still confirm those four are the only lists the loop touches.

onFailure shows the retry layout but never hides getLoadingLayout, so I'll set that to GONE there too.

A test should feed a response missing a key midway through, check that the lists are empty and the retry layout is visible, and check that reopening the screen fetches again. A second test should check that a request failure hides the loading layout.